The message view holders in the story reader still expose their views through Java-style getter functions such as getMessageLayout() and getTypingView(). The base MessageViewHolder, the reader views and the models they touch are moving to idiomatic Kotlin properties, and the old overrides no longer fit that contract. The typing-message holder should expose the same views as read-only properties so the reader keeps compiling and behaves exactly as before.

TypingMessageViewHolder overrides eight getter functions from MessageViewHolder. Seven of them look up a view by ID on itemView: messageLayout, messageFrame, personName, personNameOutside, borderView, dzumaLine and typingAnim. The exception is getMessageText, which returns null typed as Nothing?, because this layout shows a Lottie animation instead of text. The base class is turning these into abstract vals, the same way TextMessageViewHolder, VideoMessageViewHolder and ReaderTimerView are doing. So every override here has to become a property. I make each one a custom getter that still calls findViewById on every access. A stored or lazy property would cache the lookup, and that is a real change in behaviour for a recycled ViewHolder. A pure syntax conversion should not carry that risk.

There is one tightening to get right. messageLayout and messageFrame become non-null ConstraintLayout, which matches the sibling holders. That only holds if both IDs exist in the typing layout, so I still need to check the layout XML. The other views stay nullable, and messageText stays Nothing? with a null getter. Callers of the old get...() methods inside bind and in the base class, probably in Kotlin, need to switch to property access. A test should inflate the typing layout and check three things: typingView is non-null, messageText is null, and the two layout properties resolve without a null-cast crash.